The entrust list test opens EntrustListActivity directly with an empty Intent, so it never checks that a user can reach the list from the home tab. It should start from MainActivity, tap the entrust icon and then its 委托清单 panel entry, confirm that EntrustListActivity is the screen launched, and run the existing tab and row checks on that launched activity.

Right now eachTabLoadsItsOwnEntrustsAndARowOpensTheEntrust builds EntrustListActivity with new Intent(). That means the navigation a user depends on is never exercised: a broken click handler on home_page_entrust1 or home_page_content1_content3 would go unnoticed, and so would extras the home screen puts in the launch Intent that the list might need. I want the test to build MainActivity, click home_page_entrust1, idle the main looper for one second so the icon swap and panel opening can settle (the comment says the icon swaps to the top, probably animated), and then click home_page_content1_content3. After that I read shadowOf(main).getNextStartedActivity(), assert that its component is EntrustListActivity, and build the list activity from that Intent rather than a fresh one.

Robolectric does not actually start the next activity, so building from the captured Intent is the standard approach and it keeps the launch extras. MyOrderTest already makes the same change for its order icon and panel entry, and I am importing MainActivity. The later assertions stay as they are. The three entrust dates, in order, must still load from the Intent the home screen builds.